Two problems show up when an app's listeners come and go while the kit is running.

First, if the last message listener is removed and a new one is added later, the new listener is never told that messaging is on. It waits for a state change that never comes.

Second, adding or removing discovery listeners (P2P or geo) while peer events are arriving on another thread can crash the event delivery.

Listeners should be free to come and go at any time. A newly added message listener should always hear the current messaging state, and peer events should keep being delivered without failing.

In `MessageServices`, `removeMessageListener` handles the last listener leaving by unbinding and setting `mMessagingApi.api` to null. It leaves `workingState` as it was, so if messaging was on, the object still believes it is on. When a fresh listener arrives and the kit is enabled again, the service reports ON, but nothing changes from what the object already holds. Probably only a real change gets forwarded, so the new listener never receives `STATE_ON`. The fix is to forget the state at the same place the api is dropped, setting `workingState` back to `STATE_OFF`. The next ON then counts as a change and reaches whoever is listening. I'll also update the comment there so it says the state is forgotten along with the api.

The discovery side has a different problem. `P2pDiscoveryApi.listeners` and `GeoDiscoveryApi.listeners` are plain `HashSet`s. Peer callbacks arrive on a binder or other thread and iterate those sets. At the same time the app thread calls `addP2pListener`, `addGeoListener` and the matching removes. Iterating a `HashSet` while another thread changes it can throw `ConcurrentModificationException`, or worse, quietly misbehave. The static `statusCallbacks` set in `KitClient` has the same exposure, because callbacks are registered from app code and fired from service events.

I could wrap every iteration and every mutation in a shared lock. However, the forwarding code is spread across several callback methods, and holding a lock while calling into app listeners invites deadlocks if a listener adds or removes itself from inside a callback. Copying the set before each loop would also work, but it means touching every iteration site and relying on nobody forgetting one. Switching the three sets to `CopyOnWriteArraySet` covers all iteration sites at once. Writes are rare (listener registration) and reads are frequent (every event), which is exactly the workload that structure suits. Iterators see a snapshot, so a listener removing itself mid-dispatch is harmless.

The `peersByListener` maps beside those sets are still `HashMap`s. Whether they are read and written from both threads, and need the same treatment, still needs a look. I don't want to claim the discovery side is fully thread-clean on the strength of the set change alone.

For tests, the first case connects a client, adds a message listener that records states, enables the kit, and expects exactly `[STATE_ON]`. It then removes that listener, adds a second recorder, enables again, and expects the second recorder also to see exactly `[STATE_ON]`. Checking the whole list, not just "contains ON", keeps a stray OFF or a duplicate from slipping through.

The second case is a stress test. One thread has another node repeatedly set discovery info, enable geo discovery with a callback, and disable it, so peer events keep flowing. Meanwhile the test thread registers and unregisters a fresh recorder as both P2P and geo listener, up to 200 times or until a failure is recorded. Any throwable from the event thread is captured, and the test asserts it stays null. To support this, `PeerRecorder` also implements `GeoListener` with empty methods, and the other-node helper carries an `IGeoDiscoveryCallback.Stub` it can pass to `enable`. A race test cannot prove absence, but it should fail reliably enough against the old sets to be worth keeping.